The support row composable in the general section is being renamed to the capitalised form that Compose naming expects for UI-emitting functions. Its restart lambda still calls the old lowercase name, so it has to follow the rename or the project stops compiling and recomposition of that row breaks.

In RecomposeLambda's invoke, two branches of the switch restart the support row: one case and the default. The comment says both make the same call. Each branch reads target, index and changedFlags and calls JarnGeneralSectionKt.supportRow with the composer and updateChangedFlags(changedFlags | 1). Setting bit 0 forces the restarted call to run rather than skip. The only thing wrong is the name, because the declaration is becoming SupportRow. I could keep a lowercase alias that forwards to the new function, but that leaves two names for one composable and works against the point of the rename. So I point both branches directly at the new name.

I keep the argument order, the cast to Composer and the `| 1` flag handling exactly as they are, so the restart behaviour is unchanged. Both branches must change together. If I miss one, it would still point at a name that no longer exists. The same renaming pass touches restart lambdas in other files as well, and not every rename there goes toward a capital letter, so each call site has to match its own declaration. Any remaining references to supportRow elsewhere in the project still need a search. The check is that the project compiles and that the support row still recomposes and redraws when its inputs change.